In FlingAnimation, the per-step method keeps a local flag named isComplete that is true while the fling is still running, which is the opposite of what it says. The listener type is also written with its full package name. Both make the fling logic easy to misread. The code should read plainly, with behaviour unchanged.

After scaling velocityX and velocityY by factor, the step method sets a boolean to true only when the absolute value of both velocities is above threshold. It calls listener.onMove every step, calls onComplete when the flag is false, and returns the flag. The logic is correct. The name isComplete says the reverse of what the value means, so a reader could easily "fix" it by flipping the condition or the return value. I'm renaming it to active rather than inverting the value to match the old name. Inverting would force a negation at the return, and it would risk the return contract that callers probably use to keep the animation running.

The fully qualified com.telrovik.gestureimageview.FlingAnimationListener in the field and in setListener can become the simple name. That works only if FlingAnimation is in that package or imports the type, which I still need to check. Nothing else should change. A test should pin down three things: the method returns true only while both axes exceed threshold, onComplete fires exactly on the step that returns false, and onMove fires on every step.